The library picker screens (stickers, music, frames, overlays, presets, exposure) are only tested in the state they open in. Nothing checks that they still load their titles and pages, and hand back a pick, after a configuration change such as rotation. A regression there would go unnoticed, so each library test should exercise that case.

Right now the sticker test builds LibraryStickerActivity with Robolectric.buildActivity(...).setup().get(). It then looks up the title list and the ViewPager2 on that first instance, and waits until the list has two children. A library activity that drops its model, adapter or data on recreation would pass this test. The test helper is the natural place to fix it: a TestSupport.rotated call takes the ActivityController, changes the configuration and returns the recreated activity. Most library tests can then check the rotated instance with a one-line change instead of each test doing its own recreate.

Here I only wrap the controller. The later lookups of recyclerViewTitleLibrarySticker and viewPagerSticker, and the idleUntil wait for two titles, must run on the new instance. They do, because they use the returned activity. The exposure test needs more care because it holds view references across a step. It should re-query its views after rotation rather than keep stale ones.